On the trouble report screen, if compressing the attached images fails before upload, the loading dialog stays on screen indefinitely and the user gets no feedback. A compression failure should end the loading state and tell the user the image upload failed so they can retry.

Right now compressAndUpload builds an Rx chain that compresses the selected images on a background scheduler, switches to the main thread, and subscribes with only a success consumer that calls uploadImages. There is no error consumer. If a compression step throws, the error probably reaches RxJava's global error handler, and nothing dismisses the loading dialog. The user is left staring at a spinner, and the app may crash if no global handler is installed.

I'll add an error consumer to the existing subscribe call. It logs through Logger.error, shows a short toast saying the upload failed and asking the user to retry, and calls dismissLoadingDialog. The error consumer runs after observeOn(AndroidSchedulers.mainThread()), so the UI calls are on the right thread. I'm not keeping the disposable, and the CheckResult suppression stays, so I'll update the method comment to match. A test should force compression to throw and check that the dialog is dismissed and the toast appears.